In the contract list, rows with no sign type or no contract status sometimes still show an arrow label or a badge carrying another contract's text. This happens after scrolling. Each row should show these labels only when its own contract has a value, so the list doesn't mislead users.

In onBindViewHolder of ContractAdapter, arrowText and badgeText on moreSettingBinding get their text and are set to VISIBLE only when signTypeDesc or contractStatusDesc is non-empty. Nothing resets them when the value is null or empty. RecyclerView reuses holders, so a view that once bound a contract with a status keeps the old text and stays visible when it is rebound to a contract without one. That stale state is the bug.

The fix belongs in the same branch: each of the two checks gets an else that sets the view to GONE. I choose GONE over INVISIBLE so rows without a label don't reserve its space. That is probably the intended layout when these labels start hidden, but the XML still needs a look. I could clear the text as well, but hiding is enough. A test should bind a holder with both values, rebind it with null or empty values, and assert that both views end up GONE.